In the news detail screen, the title and details blocks of the overlay boxes inside an article still show up in the displayed text. They are supposed to be removed. Only those blocks should disappear, and the same words appearing elsewhere in the article must stay, so readers see the article body without the duplicated overlay titles and details.

Right now the code takes the article container's HTML with `html()` and normalises it by turning "« " into "«" and "( " into "(". It then tries to strip each overlay title and details element by calling `text.replace` with that element's `outerHtml()`. This matching probably fails because of two mismatches. Jsoup pretty-prints by default, so an element's `outerHtml()` taken on its own is indented differently from the same markup nested inside the container's `html()`. On top of that, the container string has had its spacing after « and ( collapsed, while the element strings have not. Either mismatch means `replace` finds nothing and the blocks stay.

I turn off pretty printing on the document right after fetching it, so each element serialises exactly as it appears inside the article. I also apply the same two `replaceAll` normalisations to each element's `outerHtml()` before replacing. Matching on HTML rather than text keeps identical words elsewhere intact. A selector-based `remove()` would also work, but I keep the existing string approach. Disabling pretty print also changes the whitespace of `text` itself, which still needs a look in the later rendering. A test should use an article with an overlay box whose title includes "« " or "( " and check that the block is gone while the same words elsewhere remain.